The chat screen decides whether to show the partner's shop name and the "enter shop" button in two separate places: once when the screen is first set up, and again when it is reused for a different conversation through a new intent. The two copies are written differently, so they can drift apart and leave the header inconsistent. The header should follow one rule everywhere: hidden when the chat has no shop number, otherwise showing the shop name and the enter-shop button. Visible behaviour today should not change.

During initial setup, near where it toggles `tv_top_sys_msg` for service chats, the activity checks `shopNo == null || shopNo.equals("")`. If that holds, it hides `tvEnterShop` and `tvShopName`. Otherwise it sets `tvShopName` to `"" + shopName` and makes both views visible. `onNewIntent` repeats the same branch, but it tests the condition with `TextUtils.isEmpty(shopNo)`. For a String, both checks are true exactly for null and the empty string, so the two paths behave the same today. They are still two hand-maintained copies, though, and a change to one can easily miss the other.

I'll move the branch into one private method on the activity and call it from both places. It reads the `shopNo` and `shopName` fields rather than taking parameters, which matches how both call sites already work. I'll keep the explicit null-or-empty test in its body. It is equivalent to `TextUtils.isEmpty` here, so behaviour on either path stays the same. A wider refactor that rebuilds the whole header, with the title and the system-message view, is tempting. But the title is set differently on each path, so I'll limit this to the shop views.

The helper depends on field state, so in `onNewIntent` it has to run after `shopNo` and `shopName` are refreshed from the new intent. The current call sits after the list is cleared and the title is set, which is probably after the fields are reassigned. I still need to confirm that in the part of the method I'm not touching. A test should cover `shopNo` as null, empty and non-empty, both on first launch and after a new intent switches conversations. In each case it should check that both views are hidden or both are visible, and that the shop name text updates when the conversation changes.